In the updating fragment's view setup, the local variable holding the inflated layout is named with the "m" prefix that the codebase reserves for member fields. Readers can mistake it for a class field and assume it outlives the method. The local should be named like a local, with no change to behaviour, so the naming convention stays consistent and the code is easier to read.

Right now onCreateView inflates R.layout.frm_updating into a local called mMainView. It then uses it to look up mList, mListContainer, mProgressContainer, mEmptyContainer and bntTryAgain, and returns it at the end. Those other names are real fields. mMainView is declared inside the method, but its prefix makes it look like one of them. A reader could wonder whether the fragment keeps a reference to its root view. If a field with that name also exists somewhere in the class, the local shadows it. I'd want to check that, though I doubt one exists.

I'm renaming it to mainView and updating every use within the method, including the return. I'm not promoting it to a real field, since nothing here needs the view after the method returns, and storing it would only hold the view longer than necessary. Behaviour stays identical, so there's nothing new to test beyond the fragment still inflating and returning its layout. I'll grep the rest of the class for any remaining mMainView references.